Several views and a presenter still cast values they take from feed and author responses. The item views cast the first cover image to Image, and the author presenter casts mix data to a raw List. These casts add noise and unused imports. Remove them so the code relies on the declared types.

In ItemAuthorVideo's bind logic, when the video has no poster URL, I fall back to the first entry of mData.getCoverImages(). The code casts that entry to Image before calling getUrl(). That cast, and the Image import it needs, only make sense if getCoverImages() returns an untyped list. Feed's accessor probably returns a typed list of Image now. If so, the cast is redundant. I drop it and call getUrl() on the element directly, and I remove the Image import because nothing else in this file uses it. The null checks and the empty-list checks stay exactly as they are. So does the poster-first priority.

The same cast appears in RelatedItemVideo, RelatedItemImage and DPBannerView, and each gets the same edit. AuthorPresenter has a related raw (List) cast on response.getData() before it calls onLoadMix, so I remove that cast and the List import too. Before I commit, I still need to confirm that Feed.getCoverImages() and the response's getData() really have generic return types that match what the callers expect. Otherwise the code stops compiling. A quick check is that the build passes and that the cover fallback still resolves the first image's URL.